The profile action serialiser no longer builds. Its loops over a profile action's child actions and over a node's child nodes declare specific element types, but those collections come back untyped. It needs to compile again, with nested actions still saving and loading as before.

Both loops in the serialiser use a typed loop variable: Setting over action.getActions() and ObjectNode over obj.getChildren(). When the collection is a raw List, the enhanced for yields Object, so those declarations do not compile. ObjectNode.getChildren() is being given a List<ObjectNode> type, but I would rather not depend on that. getActions() is probably still raw, and generifying ProfileAction is more than this fix needs.

So I will iterate over Object and cast each element to Setting or ObjectNode inside the loop. That compiles whether the lists are raw or typed. It is also the pattern used in the other serialisers' property loops, such as BroadcastActionSerializer, StartActivityActionSerializer, ServiceControlActionSerializer and PluginActionSerializer. Behaviour is otherwise unchanged. Each child still picks its serialiser by its runtime class on save and by getObjectClass() on load. The load loop is still guarded by hasChildren(), since children can be null. A foreign element would now fail with a ClassCastException. A round-trip test should save a profile action holding nested actions of different registered types and load it back, checking that the ids and the children are the same.